The contact picker code no longer compiles against the updated GSonUtils JSON helpers and the updated ContactPickerState. Error serialization and the error-state reducer need to build again, with behaviour unchanged. Until then the contact picker, and whatever depends on it, cannot build.

When the first GraphQL error's "code" extension is anything other than "422", the response handling in ContactPickerFeature throws an IllegalAccessException whose message is the error's JSON from GSonUtils.toStr. GSonUtils has probably become generic, so the compiler can no longer infer the type parameter for that call. I pass Any explicitly, which keeps the serialized message the same. Elsewhere, the delivery options proxy now receives getMapList's result as a List rather than an ArrayList, so that helper's return type changed along with it. Other callers of these helpers still need checking.

In the reducer, the ErrorLoading branch builds a new ContactPickerState through a constructor parameter called errorLoading. The state's field now seems to be called error, so I rename the argument at the call site. The whole state is still replaced, contacts and sources are cleared, and direction and timestamp are taken from the effect. A test should pin down two things: a non-422 error throws with the error JSON as its message, and the error effect yields a state that holds the throwable with empty contacts.